In the Better Combat toggle mixin, the handler that cancels Better Combat's attack when the toggle is off names its parameters confusingly. The CallbackInfo is called "cir", the usual name for a returnable callback. Rename it so readers do not mistake which object is being cancelled.

The injector bctoggle_cancelBetterCombatAttack hooks the HEAD of pre_doAttack and takes two parameters: a CallbackInfoReturnable<Boolean> named info and a CallbackInfo named cir. When ClientToggleState.isEnabled() is false, it calls cancel on the second one so Better Combat's attack is skipped and vanilla handling takes over. By Mixin convention, "cir" means a CallbackInfoReturnable and "ci" means a plain CallbackInfo. Here the names are swapped against that habit, so a reader could easily think the returnable is the one being cancelled.

I'll rename the CallbackInfo parameter to ci and update the cancel call to match. Behaviour stays the same: the same object is cancelled under the same condition. I'm leaving info and the parameter order alone. Reordering them or choosing which object to cancel is a separate question about the target method's signature, and it still deserves a check against pre_doAttack. Nothing else refers to the parameter name, so no other code changes, and no test is needed beyond a compile.